The view binding classes look up child views through a nested resource class named R.Ids. The project's other references to view IDs probably use the standard R.id class, so these lookups are out of step with the rest of the code and may not compile against the generated resources. The bindings should resolve every required child view through the usual R.id IDs.

The onboarding page binding walks its children inside a labelled missingId block. For each child it assigns the ID, calls UiState.findView, and breaks out if the result is null. The order is bottomGuide, descriptionText, iconContainer, iconImage, titleText, then topGuide. Every one of these reads its ID from R.Ids, and the fix is to point each at the matching R.id field. I keep the field names the same and I don't touch the order of checks. The comment says that bottomGuide is reported before topGuide when both are missing, and that behaviour has to survive unchanged.

The other bindings, such as the edit-submission and submit-content bottom sheets, use R.Ids both for the find call and inside getResourceName when building the "Missing required view with ID" message. Both spots need updating, or the error message would still read its ID from R.Ids. I should grep the whole project for any remaining R.Ids references. A test should inflate each layout and check that every binding field is non-null. It should also remove a child and check that the exception names that child, and for the onboarding page, that bottomGuide wins when both guides are absent.